StatusScreen has fallen out of step with the shared screen framework. Other BaseScreen subclasses now use the framework's lifecycle and accessor names, and the card, view, string, collision and stats helpers have new member names, but StatusScreen still uses the old ones. As a result its hooks are probably never called by the base class and its calls into the helpers no longer resolve. The status screen should again build, load its data, lay out its rows, report its soft-key codes and labels, and redraw, behaving as it did before.

StatusScreen hooks into BaseScreen through a set of overrides. onLoad fetches the resource 0x240048 into resourceSlot once. onEnter takes view from value 6 of that resource. init reads data and root and builds the rows. onHide calls updateState on the view, and refresh redraws root. Four accessors, getRowHeight, getLeftMargin, getHelpText and getLabel, fall back to the base class when the collision set contains index. Otherwise they return fixed values (24 and 0) or text read from resource 0x290052.

The sibling screens show the framework's current names. StatusPanel2, ActionSlot and similar subclasses implement onTick, enter, exit, renderFrame and getIndexB, and they read their resource from screenData.owner. Under those names StatusScreen's overrides no longer override anything. The base lifecycle would never load the resource, never set view and never build the rows. The helper calls fail for the same reason. Card and Panel now use setParent, views use childAt and setScrollPosition, CString uses from, the collision object uses isFlagSet, and UnitStats exposes tableC and tableD.

I will rename StatusScreen in place to match. onLoad becomes enter, onEnter becomes loadPanel, init becomes onTick, refresh becomes renderFrame, and onHide becomes onShow, so updateState now runs when the screen is shown. The height, margin, help and label accessors become getIndexB, getIndexA, getTextB and getTextA, because their return values are soft-key codes and soft-key texts, not layout values. A shim in BaseScreen that forwards the old names would be the other option, but the other subclasses have already moved, and a shim would leave two vocabularies in use. The resourceSlot field gives way to the shared screenData. Each helper call gets its new name with the same arguments, including the scroll to 21 times startSlot and the stat lookups by index and column. The getIndexB comment will describe the real meaning: with the flag set it uses the base code, and without it it returns 24 (close).

Ordering still matters. onTick dereferences view, so loadPanel must run before it in the base lifecycle, and I need to check that the framework calls them in that order. The enter guard still loads screenData only when it is null. ActionSlot's exit now releases its screenData, so I should check whether BaseScreen's exit releases StatusScreen's screenData too. If it does, the next entry reloads the resource, and the comment about loading only once would then be misleading. getTextA and getTextB must still release exactly the slot they load. The comments that mention init and onEnter will be stale after the rename, and I should update them.

Beyond this file, BaseScreen has to declare every one of the new hook names, or the overrides marked final here will not compile. isFlagSet must mean what contains meant, or the locked and unlocked branches flip. tableC and tableD must return the same rank and stat values that getRank and getStat did. Any caller that used getRowHeight and the other old names on this screen also needs updating.

Tests should check that entering the screen loads 0x240048 once, loadPanel binds view, and onTick resets rowCount and builds the rows. With index's flag clear, getIndexB must return 24 and getIndexA 0, and getTextA and getTextB must read values 1 and 2 of 0x290052 and release that slot once. With the flag set, all four must defer to the base class. layoutRows must scroll to 189 when the screen is not expanded and to 0 when it is.